Age calculation is off by a day around leap years. Someone born on or after March 1 in a leap year shows one year too young on their birthday in a common year, and the reverse case ages people a day early. Ages should change exactly on the calendar birthday.

The age here is the difference between the YEAR fields of `now` and `birth`. It drops by one when `now`'s DAY_OF_YEAR is below `birth`'s. DAY_OF_YEAR is not a stable way to locate a calendar date, because every date after February 28 sits one position later in a leap year. Take a birth on March 1 of a leap year, which is day 61. March 1 of a common year is day 60, so the birthday itself counts as "not yet". A common-year March 1 birth matches a leap-year Feb 29 and ages a day early. I compare MONTH first, then DAY_OF_MONTH when the months are equal, so the decision follows the calendar date and not the ordinal day. The existing `Math.max(age, 0)` clamp stays.

A Feb 29 birthday in a common year now ages on March 1, since 28 is less than 29 in the same month. That seems acceptable. The same DAY_OF_YEAR check is copied across many presenters, parsers, controllers and managers, so each copy needs the same fix. Tests should cover:
- A leap-year March 1 birth on March 1 of a common year, which must give the full age.
- The day before a birthday.
- A Feb 29 birth checked on Feb 28 and on March 1 of a common year.